Logging across the timeline code and related consumers goes through a cryptic, single-letter logger reference, `q.a.a.d`, so nobody can tell at a glance which logging library is used or what it does. Make every logging call use the project's named logging API directly, without changing messages, log levels, attached exceptions or format arguments, so the code is readable and maintainable.

Today LocalTimelineManager logs failures in onEditFailed, onSendPhotoFailed and onSendPostFailed as errors carrying the throwable, and logs debug lines when a pending new post or a pending edit is dropped, all through `q.a.a.d.e` and `q.a.a.d.d`. Each call reads like a field chain, not a logger, and it is unclear what `q.a.a` is. The fix is to call `timber.log.Timber.e` and `Timber.d` with the same arguments. Timber's static methods accept the throwable, message and varargs shapes already used here, including the `%s` formatting for `action.id` and `post.id`. In this class I use the fully qualified name inline, matching how the class already writes these calls, and I leave the imports alone. Wrapping logging in a new helper is not worth it, because the calls are plain and Timber already is that facade.

The same swap has to happen in the other consumers that import `q.a.a`, such as TimelineErrorLogger, the cross-post loggers, the sponsor, exhibitor and like error consumers, and DatasetUpdateErrorLogger. Warnings must stay warnings and errors stay errors, and the `new Object[0]` varargs can stay as they are. A test that plants a recording Timber tree and triggers onSendPostFailed should check that an error-level entry arrives with the same throwable and the message "Send post failed". It should also check that the post's status still becomes FAILED.